Some local variable names in ActionUtil are confusing. The attribute-copy loop uses `iterator1`, and the attribute-list helper calls its map `attributes4Display`, which suggests a display purpose the code does not have. These should become plain, descriptive names. Behaviour must not change. This is part of a readability cleanup of odd names across the model code.

In the method that copies a dom4j element onto a DOM element, the attribute loop walks `attributes` with an iterator named `iterator1`. It skips designer-only attributes such as K_DESIGNERID, names starting with "d_" and "componentName". There is no second iterator in that scope, so the "1" suffix only suggests one exists. In `getAttributes(Element)`, the map from `domElement.getAttributes()` is called `attributes4Display`. The method only filters for nodes of type ATTRIBUTE_NODE into a `List<Attr>`, so nothing about display applies. I am renaming these to `iterator` and `attributes`.

Both renames stay inside a single method body, so callers and signatures are untouched. I only need to make sure the new names don't shadow or collide with anything else in those scopes. In the copy method, `attributes` is already the collection being iterated, and `iterator` is free. In `getAttributes`, the parameter is `domElement`, so `attributes` is free there too. I am not restructuring the loops, for example into a for-each over the dom4j list, because that is beyond a naming cleanup. No new test is needed. The existing behaviour to keep is that designer attributes are filtered out and that `getAttributes` returns only attribute nodes.